The VHS on-screen-display glyph cell size and font-atlas column count are hard-coded as bare numbers in several places: the splash screen's label offset, text width and glyph drawing. Changing the OSD font means hunting down each literal, and a missed one misaligns text. Keep one shared definition.

In SplashFx the "PLAY >" or tracking label and the timecode sit above the progress bar at a y of by - bh/2 - 4 - 8*os. That 8 is really the OSD glyph cell height. VhsOsd repeats the same numbers: width() uses 6 per character, glyphs() sets cw = 6 and ch = 8, and the atlas lookup divides by 16 columns. None of these are tied together, so a font with a different cell size would leave the splash labels at the wrong height or overlapping the bar. I'm putting OSD_CELL_W, OSD_CELL_H and OSD_COLS on VhsScreens, which already owns osdIndex and the OSD strings, and using them everywhere.

In SplashFx both label positions use OSD_CELL_H * os. The bh/2 + 4 gap is layout spacing, not glyph metrics, so it stays a literal. Every other use of 6, 8 or 16 that really means these font metrics probably still needs a look. A test should check that width() and the splash offsets still give the same pixels with the current values, for example width of "PLAY >" at scale 1 being 35.